Constructors that receive an ok.a dependency call it eventLogger or platform, but the object is used as a clock. For example, GuidanceStatsTracker stores it in its clock field. The naming misleads readers about what is injected. Parameter and local names should say what the object actually is.

In this card class the constructor takes an ok.a argument named eventLogger and passes it straight into the superclass constructor. Elsewhere the same type is plainly a clock. GuidanceStatsTracker assigns it to this.clock, and its factory pulls it from clockSupplier with a comment saying the supplier provides the tracker's clock. The name eventLogger is probably a leftover that misstates the role. I'll rename it to clock here, and likewise in the sibling class d, in k, in GuidanceStatsTracker and its factory. In u, platformProvider and the local platform become clockProvider and clock. I won't change the type or the argument order, because the superclass call only forwards the value by position.

This is a pure rename. Behaviour, null checks and field assignments stay as they are. The risk is a half-done rename inside a constructor. The field in k must take the renamed parameter, and the requireNonNull call must check it too. A compile plus the existing construction tests should be enough. A new test would only need to confirm that the same injected ok.a instance reaches the superclass.